The binding-inflater objects are built on Kotlin's internal reflection-backed function-reference base class. Each one has to pass a hand-written arity, name and JVM signature string to that class. Any mismatch there is silent, and the strings are fragile. These objects only need to be plain functions that inflate a binding.

InputBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityInputBinding>. Its constructor calls super with arity 1, ActivityInputBinding.class, "inflate", a JVM descriptor string, and a flags value of 0. The base activity only ever calls invoke, so all that metadata serves reflection and equality on kotlin.jvm.internal types. Those are internal API, and the signature string has to be kept in sync with the binding's inflate method by hand. I'll drop the superclass and implement Function1 directly. The constructor becomes empty, and the FunctionReferenceImpl import goes away. INSTANCE stays as the shared stateless object, and I'll leave invoke as it is.

The same pattern appears in the other activity inflaters and in the Function3 adapter row inflaters, so they change together. Any other places that still extend FunctionReferenceImpl, or that rely on reference equality or getName, need a search. A test should check that INSTANCE.invoke returns a binding for the given inflater.